Replacing the list's data in the base list fragment sends the adapter the wrong change notifications. When the new list is shorter, rows that no longer exist are reported as changed instead of removed. When a header is present, the changed range is too long. Empty lists, which show a placeholder row, also get ranges that don't match. This can crash the RecyclerView or leave stale rows. Updates should report exactly what changed.

Right now the data-replace path stores the old size, swaps in the new data, and takes the larger of the old and new sizes as `mSize`. It then calls `notifyRangeChangedOnUi`, which does `notifyItemRangeChanged(headerSize, mSize + headerSize)`. Both parts are wrong. Going from 10 rows to 6 claims 10 rows changed when 4 of them are gone, so the adapter is told about positions that don't exist. Adding `headerSize` to the count also over-reports by one whenever a header view is set. The fix is to notify a change only for the overlap, the smaller of the two sizes. Then I report the leftover as removed (old longer) or inserted (new longer), offset by the header, starting at `headerSize + newSize` or `headerSize + size`. The count passed to `notifyItemRangeChanged` becomes just `mSize`.

I could always fall back to `notifyDataSetChanged`, but that loses the animations and granularity the range calls give. I only do that when either size is zero. In that case the adapter shows a placeholder row rather than data rows, so the positions wouldn't line up, and I still call `upDateListUI` before returning. Other callers of `notifyRangeChangedOnUi` probably passed counts that assumed the old `+ headerSize`, so they need a look. Tests should cover shrinking, growing, and equal sizes, each with and without a header, plus transitions to and from empty.